The image chooser screen has a few spots that are hard to read for no reason. There is a throwaway local variable that only renames the loader's cursor. The grid stretch mode and the cancel result code are bare magic numbers. There is a needless cast on a null argument. A maintainer wants these cleaned up so the code reads clearly, with no change in behaviour.

Right now `onLoadFinished` copies `data` into a local `cursor` only to pass it to `adapter.swapCursor`, so I can pass `data` directly. The grid setup calls `setStretchMode(1)`. The comment above it already says stretch mode 1 lets spacing absorb the leftover width, which is `GridView.STRETCH_SPACING`. Using the named constant keeps the value and states the intent. In the click handler, cancel calls `setResult(0)`, and 0 is `Activity.RESULT_CANCELED`, so I use that name. The `(Uri)null` cast in the branch for an unavailable file is only needed if `setSelectedUri` is overloaded in a way that makes a bare null ambiguous. I still need to check the adapter's overloads before dropping the cast, or the call won't compile or may bind to a different method.

I leave `setResult(2)` for close and camera alone. It is a custom code and has no framework name, and the comment says those two paths return 2. Every value stays numerically the same, so callers that read result code 0 or 2 see no change. There is nothing new to test beyond making sure it compiles. A check that cancel still yields result 0 and that the grid keeps its spacing is enough.